The offline maps list's action row (ExpiryActions) has no shared handles for its update and delete icons, so each item has to look up the drawables on its own. Expose those two icons, next to their update and delete labels, so the list's items and action buttons draw consistent icons.

AppIcons today holds lazily built drawable markers such as icDialogAlert and icDialogInfo, plus several resource provider cases. It has nothing for the offline maps actions. ExpiryActions needs an update icon and a delete icon to pass to the UiIcon button extension, with a label for each. The labels are primaryActionLabel in ImageResources and secondaryActionLabel in AppStrings. The icons map to DrawableProvider indices 27 (ic_menu_update) and 14 (ic_menu_delete), the same indices MarkerListActions reads directly. I'll add primaryActionIcon and secondaryActionIcon as static fields built through ResourceSets.lazyResource, following the pattern the class already uses, so the lookup happens once and only on first use.

UiIcon casts the resolved value to V9.e_2. The providers must therefore yield that type, and whether they do still needs a look. A test should check that both markers resolve to the update and delete drawables, and that the update and delete labels pair with the matching icons.